On the Math Pieces result screen, tapping restart starts the next level instead of replaying the one just finished. Rotating the result screen also moves the level on a second time. Restart should replay the level just played, and recreating the screen should not advance progress again.

Right now `onCreate` in `Result_Game2Activity` shows `MPConstant.LEVEL_POS + 1` for GAME_MATHPIECES. It then increments `LEVEL_POS` and sets `LEVEL` to the new `LEVEL_POS + 1`, so saved progress moves forward. The restart click handler for GAME_MATHPIECES just launches `Game_MathPieces_Activity` with those advanced values, which lands the player on the next level. Because the increment runs on every `onCreate`, a configuration change bumps the level again.

I'll guard the increment with `savedInstanceState == null`. On recreation the text shows `LEVEL_POS` as is, since it already holds the played level. In the restart branch I'll step `LEVEL_POS` back by one and rebuild `LEVEL` from it before starting the game. The increment only happens once, so one step back is right even after a rotation. The prefs save that follows the increment still sees the advanced value. In the test I'll set `LEVEL_POS` to 3, build the result screen, and click `bg_restart`. It should assert that the Math Pieces activity starts, `LEVEL_POS` is back to 3, and `LEVEL` is 4.